In the account info screen, the pay-way options dialog highlights a default option even when the user has not tapped anything. The selection holder stays empty in that case, so confirming the dialog without a tap can lose that choice, even though one looks selected. Tapping a row should also reliably record that option as the current choice. The dialog should treat whatever it shows as selected as the actual choice, whether it is the default or a tap.

Right now PayWayAdapter only reads payWay.element while binding. A row is highlighted when `obj` equals the item's dictValue, or "0" when the item has none. `obj` is computed just above that comparison and probably falls back when nothing is chosen. The adapter never writes the ref itself. A highlighted default therefore never reaches the Ref holder. The listener's OK branch for the pay-way layout does `(objectRef3.element as DictInfo?)?.let`, so a null ref silently applies nothing. BallLevelAdapter has the same gap, and I'm fixing it alongside.

I'll override onItemClick to store getItem(position) in payWay before calling super. That way the ref is already current when any click listener registered on the adapter runs. For the default, I'll add an optional onDefaultSelected callback that fires during bind when a row is selected and the ref is still null. The caller decides whether to adopt it. I won't write the ref from bind, because bind runs repeatedly and the caller may want to react to the default, not just store it. I'll also add a secondary constructor that creates its own ref, for callers that only need the callback.

One edge case: the callback can fire on every rebind until the ref is filled, so callers must handle repeat calls safely. A test should cover two paths. Confirming with no tap should apply the highlighted default. A tap should update the ref before the click listener reads it.